In the album and gallery screens of the photo-publishing flow, the private helper that refreshes the confirm button is named `isShowOkBt`. That reads like a boolean query, but the method returns nothing and actually updates the button's label and clickability. Rename it in both screens so the name matches what it does. Behaviour must not change.

In PublishAlbumActivity, `isShowOkBt` sets `btnTitleRight`'s text to the confirm string plus the selected count out of 9 from `Bimp.tempSelectBitmap`. It makes the button clickable only when the selection is non-empty. It is called from three places: the broadcast receiver after `gridAdapter.notifyDataSetChanged()`, the end of setup after the folder adapter is attached, and the grid's select/deselect handler. The "is" prefix suggests a boolean return, which misleads anyone reading those call sites. I'm choosing a verb name, `updateOkButton`. A getter-style name would keep the confusion, and splitting the method is unnecessary for a rename.

PublishGalleryActivity has its own private helper with the same name, called from `initView` and after the selection broadcast. I'll rename it there too so the two screens stay consistent. Both methods are private, so no other code should depend on them, though a quick project-wide search for `isShowOkBt` is worthwhile. No logic changes, so the existing behaviour is what matters. A check should confirm the label count and the disabled state when the selection is empty still update after select, deselect, and broadcast.